In the login broadcast receiver, the local that holds the UI delegate is called `dialog`, even though it is not always a dialog. Its class object is called `delegate`. Readers of the reflection code are easily misled. Rename them so the names match what they hold, with no change in behaviour.

When `LoginRecever` receives the matching action, it takes the `UIDataDelegate` out of the weak `uiDataInterface` reference and stores it in a local named `dialog`. It stores that object's class in a local named `delegate`. It logs the simple name, scans `getDeclaredMethods()` for annotated methods, and invokes each one on the instance. Under those names, `m.invoke(dialog)` looks like it targets a dialog, and `delegate.getDeclaredMethods()` looks like it is called on an instance rather than a Class. That makes the reflection harder to follow.

I am renaming the instance to `delegate` and the class to `delegateClass`, and updating every use: the log line, the method scan and the invoke call. The logic stays as it is: the null checks, the scan of declared methods only, and the exception handling. This fits a wider cleanup of unclear names elsewhere in the project. No behaviour changes, so any existing test of the receiver should pass unchanged. It would be enough to confirm that annotated methods are still invoked on the delegate instance.